The product-category edit screen has several problems around photos and countries. Taking a category photo with the camera often fails. Either the image file cannot be written or nothing appears afterwards, especially when the activity is recreated while the camera app is open. When a photo does appear, only an 80×80 corner of it is used. Opening an existing category can crash, or can show the wrong country name and icon, whenever the country IDs are not a gap-free 1, 2, 3 sequence. Photos should save and display in full, and countries should resolve correctly or be left blank.

Today the camera flow builds a FileOutputStream on edpic without first making sure its directory exists. On a fresh install, or after that folder has been cleared, the constructor throws FileNotFoundException. The catch only prints the stack trace, so the photo is silently never written. Calling mkdirs on filepath just before opening the stream is the smallest fix. mkdirs is harmless when the directory already exists.

In the activity result handler, the branch that loads the captured photo is gated on data.getExtras() being non-null. When the camera app is told where to write its output, it usually returns no extras, and often no meaningful intent at all. So the check on bundle is the wrong guard. What the code really uses is mImageCaptureUri. I'm switching the condition to test that instead. The bundle line still runs first, though, so whether data itself can be null there needs a separate look. There is a second trap. While the camera is in front, the system may destroy this activity, and mImageCaptureUri is a plain field, so it comes back null. I'll put it in the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works without extra wrapping.

The rotation step calls Bitmap.createBitmap with a fixed 80×80 source rectangle. That crops to the top-left corner. It also throws IllegalArgumentException if the decoded bitmap is ever smaller than 80 in either dimension. Using bitmap.getWidth() and bitmap.getHeight() rotates the whole image instead. Whatever downsampling happens at decode time, via the options further up, still decides the memory cost. I'm not changing that here.

The country lookup is the other fault. Both getData and the edit-form setup index mCountryList and mCountryIcon with nCountry-1. The old comment admits this relies on qc_country _IDs running 1, 2, 3 in order with no gaps. A deleted country, or any other numbering, gives either a wrong entry or an IndexOutOfBoundsException. The code already keeps mCountryId beside the name and icon lists. I assume it is filled in the same order, which should be confirmed where the lists are loaded. So indexOf(mData.nCountry) gives the right position. I prefer that over rebuilding a map, because the parallel lists already exist and are small. When indexOf returns -1, the name becomes an empty string and the icon is left unset rather than crashing. One dependency to check: getData has to run after mCountryId is populated. I'm rewriting both comments to describe the new lookup.

I'm leaving one thing alone. mSeason[mData.nSeason] still trusts SEASON to be 0 to 4, as its comment says. That is separate from this work.

For tests, I want to pin down three things. Capturing a photo with the image directory deleted should write the file and show it. Recreating the activity mid-capture, for example with "don't keep activities" turned on, should still show the photo. A photo larger than 80 pixels should display whole and correctly rotated. On the country side: a category whose COUNTRY is a non-contiguous _ID should show the matching name and icon, and a COUNTRY with no matching row should open with a blank country and no crash.